On the booking history detail screen, the sliding details panel has no set collapsed height and its inner scroll view doesn't cooperate with the slide gesture. The "more details" text also does nothing when tapped. Users should see a consistent peek of the panel, be able to scroll its content, and expand it by tapping "more details".

In HistoryItemActivity the SlidingUpPanelLayout gets a slide listener, and the toolbar buttons are coloured, but nothing sets the panel's collapsed height or tells it which child scrolls. So the peek height probably comes from whatever the layout XML declares, and dragging inside scrollView can fight the panel's own drag. I'll set the panel height to AppUtils.dpToPx(220) in code so it scales with density, and register scrollView via setScrollableView so the panel collapses once the content is scrolled to the top.

For the "more details" link, I'll look up historyDetailsFragment_moreDetailsTextView in updateViews. That view lives in the details fragment's layout and may not be inflated yet, so the lookup needs a null check. Its click should expand the panel, using OnOneClickAdapter to ignore double taps. Because updateViews can run more than once, the listener is set again each time, which is harmless. A test should check that tapping the link moves the panel to EXPANDED, and that nothing crashes when the view is missing.